The calculator screen tests locate the result display by assuming it is the second "fill" call the screen draws. Any change to the drawing order, such as another panel or background fill ahead of it, makes display() read the wrong line, and the tests fail even though the screen is fine. I want display() to find the display by what sets it apart, its dark fill colour, so it keeps working when the layout moves. While in this file, the "not null" checks should state their intent directly and unused imports should go.

Right now display() takes the output of game("show"), looks up the line returned by shown("fill", 1), meaning the second fill drawn, and reads the quoted text on the line right after it. That ties the helper to draw order. Any fill that comes earlier shifts the index, and the helper then reads some other string. The one trait that stays fixed is the display's own colour, so I'll have display() find the first line ending in "color FF202020" and use the line after that one. If nothing matches, orElseThrow fails the test right away. That beats an indexOf that returns -1 and then quietly reads line 0.

I thought about keeping shown() and just changing the index. That still counts fills, so the next layout change breaks it again. Matching on colour also has a limit: if another element later uses FF202020 and is drawn first, this picks the wrong one. For now it is the best marker available, and I'll say so in the helper's doc comment ("drawn just after the display's dark fill") so the assumption is visible. The assertTrue(quoted.find()) check stays, so a display line with no quoted string still fails clearly.

There are three or so places that write assertTrue(shown(...) != null). Changing them to assertNotNull gives clearer failure messages and matches the assertNull checks next to them. That means importing assertNotNull. assertFalse is probably not used in this file anymore, so I'll drop its import. I should confirm nothing else in the file still calls it before removing it.

No production code changes. The existing tests that go through display() are what should confirm the helper still picks out the result text. That leaves out the profile-layout test, where pressing "Profiles ▼" rearranges the screen, which is exactly the case where counting fills tends to go wrong, because it checks its result through shown() rather than display().